The swipe detector and several screens get display size, the unit-to-pixel conversion and deferred UI work through terse single-letter calls on the app object. Other code reaches the same object through the normal instance accessor and uses three differently named ways to defer work to the UI thread. This makes swipe thresholds and edge zones hard to read and review. I want all of these places to use one consistent, clearly named way of reading display metrics and scheduling UI work. Swipe recognition and every screen must behave exactly as they do now.

SwipeDetector reads the display through App.d0(). W() gives the width and U() the height. u(7.0f) converts seven units into pixels, probably a physical size, but that needs checking. The constructor sets minHorizontal to a tenth of the width, minVertical to that converted value, and maxVerticalSwipe to a quarter of the height. During a gesture the detector reads the display again for the edge zones. A press below 85% of the height, or above 15% for upward moves, becomes an edge variant. So does a press before 10% or past 90% of the width for horizontal moves. The logic is sound, but the single-letter names make every threshold look arbitrary, and d0() is a second route to the singleton next to getInstance().

The fix is to go through App.getInstance() everywhere and use descriptive methods for width, height and the pixel conversion. I could cache the width and height in fields alongside minHorizontal. That would change when the values are read: today the edge checks use the display size at gesture time, while the minimums are fixed at construction. I want a pure rename, so I keep both reading points where they are.

The main risk is that the named accessors must return exactly what W(), U() and u() return today. Any difference in units, or in whether insets are included, would quietly shift every swipe threshold. I still need to confirm this before relying on the rename. Integer division in the constructor and the strict comparisons at the edge bounds stay as they are. The angle helper m1.i_2.c has an unclear name, but it falls outside this change, so I leave it alone.

The same cleanup covers deferred UI work. CardDetailsScreen, NotificationContentLoader, both QR screens, FilterPanel, NotificationDeleter and ForgetMeScreen call App.d0().o(...). PinGenerationScreen, DriverLoginScreen2, TermsOfUseScreen, PinEntryScreen and one branch of VerificationCodeScreen use getInstance().runLater. DateRangePicker uses runOnUiThread. I move these to a single serial-call method on getInstance(). Before merging the three, I have to check that they really share the same semantics: queued to run on the UI thread after the current event. Otherwise I would be changing timing, for example where DriverLoginScreen2's comment relies on running after the current event finishes. The comment in DateRangePicker about hopping between threads also needs a look. The other runLater in VerificationCodeScreen is a separate case to look at. Display size reads in CardDetailsScreen and the QR width calculations follow the same rename.

A test should fix the swipe thresholds for a known display size. For example, with a width of 1080, minHorizontal should be 108. It should also check edge classification just inside and just outside the 85%, 15%, 10% and 90% bounds, and confirm that deferred callbacks still run on the UI thread and in order.